The viewer's setting menu, opened from the settings button in the viewer menu, has a brightness slider and a tap-area slider, but nothing in the viewer test suite exercises them. We have no protection against regressions where moving the brightness slider stops changing the window brightness, or where the chosen brightness and tap-area values are not kept after the menu closes. Users expect their brightness and tap-area choices to apply right away and to still be in place the next time they open a book. We want test coverage that pins this behaviour down.

The existing tests open content through the same path the app uses and check things like last-page bookmarks and preview behaviour. Nothing opens the setting menu. The menu is a dialog fragment tagged "ViewerSettingMenu". The button view_fragment_viewer_5 opens it, and it holds two SeekBars, seekbar_viewer_setting_menu_1 for brightness and seekbar_viewer_setting_menu_2 for tap area, plus a close button, button_viewer_setting_menu_3. The values are probably stored through Configuration under SCREEN_BRIGHTNESS and TAP_AREA, but I still need to confirm in the menu code exactly when it writes them.

I plan a single test in the existing style. It opens the two-page preview with the existing helper, clicks the settings button, and waits until the fragment is found by tag and ShadowDialog's latest dialog is showing. It then looks up views from the dialog's decor view. A programmatic setProgress does not trigger onStopTrackingTouch, and that is probably where the menu applies and records the value. So I set the progress and then call the listener's onStopTrackingTouch through the Robolectric SeekBar shadow. That is the user's release without a fragile touch simulation.

For brightness, the observable effect is the window's screenBrightness. Progress 30 should give 0.30, compared with a small tolerance for float math. Tap area has no cheap observable effect in the activity, so I only check it through persistence. After clicking close, I wait for the fragment to be gone and then assert that Configuration returns Integer 30 and 80. Checking after close covers the case where the menu only saves on dismissal. Checking before close would pass only if saving happens during tracking.

The test also needs imports for SeekBar, Configuration and ConfigurationKey. Existing helpers like waitUntil and shadowOf are already available. No production code needs to change. If the mapping turns out not to be a plain percentage, I adjust the expected brightness to match it.